The single-game list's pull-to-refresh UI handler is written against a pull-to-refresh interface with single-letter names (`h` with `a`–`d`). Other handlers in the app are moving to the library's real, descriptively named interfaces. This one should move too, so it builds against the proper API, while the reset behaviour stays exactly as it is.

Today `PullRefreshHandler` implements `h` and overrides four one-letter methods. Only `a` does anything: it calls `fragment.setRefreshState(true, true)`. The comment says this restarts auto-scroll rather than starting it as `onStart` does. `b`, `c` and `d` are empty. The sibling handlers elsewhere now implement `PtrHandler` by name, so this class should implement the named UI-handler interface, `PtrUIHandler`. I'm reading `a` as the reset callback, `onUIReset`, and `b`, `c`, `d` as prepare, begin and complete, which is the interface's usual order. The one real behaviour lives in `a`, so that mapping is the part to get right.

The named interface also requires `onUIPositionChange(frame, isUnderTouch, status, indicator)`. That means importing `PtrIndicator` and adding an empty override. Renaming in place keeps the class small and avoids touching how the fragment registers it. The existing comment still says "the other three callbacks". That count goes stale once there are four empty ones, so it probably needs a small wording fix. A test should check two things. A UI reset calls `setRefreshState(true, true)` exactly once. Prepare, begin, complete and position changes leave the fragment's refresh state untouched.